In the reimbursement base info screen, choosing an application that has no project attached crashes when an existing reimbursement already has a project. The comparison of the two project ids should work in that case, and the "project not same" prompt should appear as it does for mismatched projects.

In the else branch, the code compares the chosen application's project with the reimbursement's project by calling equals on apply.getProjectId(). Nothing checks that value for null first. An application without a project therefore throws a NullPointerException before any dialog can show. From the surrounding condition, the reimbursement's project id is non-empty on this branch, so the safe fix is to turn the comparison around: call equals on contentAdapter.getReimburse().getProjectId() and pass the application's id as the argument. String.equals returns false for null, so an application with no project now counts as a different project and brings up the project_not_same dialog. That is the sensible result.

I could add an explicit null check or use a null-safe helper like TextUtils.equals. Swapping the order fixes it in one line, as long as the branch's guarantee holds, and I should check the enclosing condition to confirm that. A test should select an application with a null project id while the reimbursement has one, and confirm that the dialog appears and nothing crashes.